Several tests that need the main screen's controller repeat the same three steps: note the start time, build and set up MainActivity, then wait for its first timeline load. We want that pattern kept in one place so the tests stay short and consistent.

Today HostSupport.launchMain builds MainActivity, waits for the first load with awaitLoad, and returns only the activity. Tests like SettingsTest need to pause and resume the screen, so they cannot use it. They copy its body instead: they take a `since` timestamp, call Robolectric.buildActivity(...).setup(), and call awaitLoad themselves. I will add a variant that does the same work but returns the ActivityController, and make launchMain delegate to it so the wait logic exists once. Every caller that keeps the controller then switches to the helper.

In SettingsTest the first `since` is no longer declared. The later reload after the setting result then declares it fresh with `long`, and its awaitLoad stays as it is. TwitterAccountTest has the same shape. TimelineReloadTest and UsageLogTest still declare `since` before launching, so I'll check whether they use it later. Where the Robolectric import becomes unused, as in UsageLogTest, it should go. The tests themselves are the check: they must still wait for the first load before interacting with the screen.